Many Robolectric test classes, including this mail-attachment upload test, each repeat the same class-level `@Config` to install the Wi-Fi P2P peers shadow. This is duplicated boilerplate that is easy to forget in new tests. Per-class tests should no longer declare it, and the suite should still run as before.

Right now `MailAttachmentUploadTest` carries `@Config(shadows = ShadowWifiP2pPeers.class)` and imports both `ShadowWifiP2pPeers` and `org.robolectric.annotation.Config` only for that annotation. The same annotation appears across the mail, storage, NFC, Wi-Fi restore and My Documents tests. Some spell it out with fully qualified names and some use imports. None of these classes appears to set any other Robolectric config, so the annotation carries nothing else. Nothing else in this file uses the shadow type. I take the annotation off together with the two imports that would then be unused. I do the same across the other test classes so that none of them still declares it.

Before relying on this, I need to check how these tests get their Wi-Fi P2P behaviour. If some code path they start still needs the shadow, it has to come from a single suite-wide Robolectric configuration rather than from each class. Otherwise it has to be confirmed that it is no longer needed. I shouldn't leave a mix where a few classes still declare it, because that hides which setup is actually in effect. The check is that this test and the others, such as the IMAP, POP3, Exchange, storage and NFC tests, still pass with no per-class shadow declaration. A class that still has a stray `Config` import should also fail review as unused.